When the app is closed, the native OnDestroy cleanup is only queued on the activity's handler, and the process is killed right after, so the cleanup may never run. The native shutdown must reliably finish before the process exits.

Right now DestroyApplication posts a Runnable to TinyActivity.m_Instance.m_handle that calls Natives.OnDestroy, and then goes on to moveTaskToBack and finish. The existing comment already says the post is the problem: the process is killed soon after, so the queued runnable can be dropped and native teardown never happens. The fix is to have DestroyApplication call Natives.OnDestroy directly, on the same thread, before the activity is backgrounded and finished. I would not try to delay the kill or wait for the posted runnable, because that adds timing guesswork.

A direct call only works if DestroyApplication already runs on the handler's thread, which is where the native side expects OnDestroy. So the callers in other files need updating to post their call to DestroyApplication through the handler, rather than calling it from any thread. With that in place, hdUtil no longer needs the TinyActivity import, and I will rewrite the doc comment to state the threading rule. A test should check that OnDestroy has finished before finish() is called and the process exits.